Logging calls in the caller ID suggestion dialog's cancel handler are buried under redundant nested casts to GoogleLogger.Api, which makes them hard to read and maintain. They should become plain fluent chains. The logged message and log site stay unchanged.

Today the cancel case in UiEventHandler logs "cancel" through CallerIdSuggestionDialogFragmentPeer.LOGGER. It casts the result of atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite(...) to GoogleLogger.Api again, and only then calls log. The casts add nothing a reader needs. They bury a one-line log statement under parentheses. I want to drop both casts and chain atInfo().withInjectedLogSite(...).log("cancel") directly. The class path, method name "onNegativeButtonClicked", line 168 and file name passed to the log site stay exactly as they are.

I am assuming atInfo() and withInjectedLogSite already return the Api type that has log. If so, the fluent chain compiles and behaves the same. The compiler will confirm it. The same cleanup runs across the other handlers and loggers. A few spots keep a single outer cast, which probably needs a look later. Nothing else in this case changes: the cancel event is still cast, and the negative caller ID suggestion event is still built afterward. A test only needs to check that cancelling still logs "cancel" at info level with the same log site.